In checkLoginHelperConfig, the local variable holding the server session is named mServerSession. The m prefix is this class's convention for fields, so the name suggests a field and misleads readers. Rename it to match local-variable naming, with no change in behavior.

checkLoginHelperConfig first returns false when the sdk is stopped. Otherwise it fetches the session from mSdkInternal.getServerSession() into a local called mServerSession. It then checks each link for null: the session, gameConfig, loginHelperConfig and loginHelper. The m prefix marks member fields elsewhere in the class. Using it on a local makes a reader wonder whether a field is being shadowed or whether that field is what gets tested. I rename the local to serverSession and update every use in the boolean expression.

The short-circuit order and the returned value stay exactly the same, so getLoginHelper can still rely on the chain having been checked. The rename stays inside this method's body, and I'm not touching the comment or the logic. Other methods might use the same m-prefixed local pattern, and they probably deserve a look, but that is outside this fix. Existing behavior tests still apply. They should cover a null session, each null link, and the fully populated case returning true.